The voice web page's JavaScript bridge cannot ask the hosting activity which event page it is showing. Page scripts that call into native code need that address, for example to share or reload it. The voice web activity should report its current event URL when asked.

VoiceWebActivity extends BaseWebviewActivity and already keeps the page address in eventUrl. It builds its launch intent with the address under VOICE_URL, but it gives the JavaScript bridge no way to read that value back. DefaultWebviewJavascript defines an OnWebviewUrlListener callback for this purpose. The simplest fit is for the activity to implement that interface next to View.OnClickListener and return eventUrl from getWebviewUrl. I prefer that to passing the URL into the bridge when it is built, because eventUrl may change after the bridge exists. A callback always returns the current value.

I still need to check that the bridge is actually given this activity as its listener, probably where BaseWebviewActivity or this class creates the JavaScript object. If eventUrl has not been set yet, the method returns null, and the bridge must cope with that. A test should open the activity with a known URL and confirm that getWebviewUrl returns the same string.